The chat with a buyer has no test coverage for the follow bar. When the buyer does not follow the shop, the bar should appear and invite them. Tapping send should hide it. Without a test, a regression in this invitation flow would go unnoticed.

The existing tests in MessageListActivityTest sign in through the gateway, start messages, and open MessageListActivity with the intent from chatWithTheBuyer(). None of them checks the follow bar. The bar's visibility probably depends on an asynchronous gateway answer about whether this buyer follows the shop. So I can't assert it straight after setup. I'll use waitFor until ResourceIds.followBar is VISIBLE. That also shows the gateway reports this buyer as a non-follower.

Next, I click ResourceIds.followSendButton and assert the bar is GONE. GONE rather than INVISIBLE, because the layout should collapse. I'm asserting right after the click with no waitFor, which assumes the click hides the bar synchronously. If it only hides the bar after a server reply, the assertion would need to wait instead. I still need to check that the local gateway supports the follow-status and invitation calls this relies on.